On devices whose default language is Turkish or Azeri, the memorization reward screens show the wrong crush visuals. Crush pictures and picture masks do not load, and crush name colors fall back to white. The cause is that resource names are built from the crush enum name lowercased with the device's locale rules, so any enum name containing the letter I yields a name that matches no resource. Resource lookups must produce the same lowercase names on every device, whatever language the user has picked, so that every crush shows its proper picture, mask and color.

In RewardDataBindingAdapter every binding that turns a CrushNameEnum into an Android resource builds the name by concatenating a prefix with value.name().toLowerCase(). It then calls getIdentifier for a color or drawable. This happens in setCrushNameColor, in the mask and picture background setters, in the drawable setter, and in the PictureLockerView binding. That last one also passes a lowercased prefix to setLockerSuffix. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, an uppercase I maps to a dotless ı, so any enum constant containing I produces an identifier that matches no resource file. Resource names are ASCII and were written assuming plain English case mapping.

What happens next depends on the site. setCrushNameColor has a guard that falls back to R.color.as_white when id_res is not positive, so the bug looks like white text rather than a crash. The background setters pass 0 straight to setBackgroundResource, which probably just clears the background. The drawable path hands 0 to ResourcesCompat.getDrawable and then returns early when the drawable is null. I should check how getDrawable behaves with id 0, because it may throw instead of returning null. The locker suffix is probably used inside PictureLockerView to build more identifiers, so it breaks there too.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and to add the java.util.Locale import. I considered two alternatives. One is a lowercase field or method on CrushNameEnum. The other is a shared helper that builds the resource name. Either would reduce the repetition, but it means changing another type for a narrow, mechanical bug. Locale.ROOT at each call site keeps the behaviour identical on English-like locales and fixes the rest. Locale.ENGLISH would also work, but ROOT states the intent of a locale-neutral mapping. I need to cover all six sites, including the setLockerSuffix string, because missing one leaves a partly broken screen. The existing early returns for null crushName and null crushProgression stay exactly as they are.

Outside this file, other code may build resource names from enum names the same way, for example PictureLockerView when it appends lock values to its suffix. That is worth a grep for toLowerCase() and toUpperCase() without arguments, although I am only changing this adapter now.

A test should set the default locale to Turkish, bind a crush whose name contains I, and assert that getIdentifier returns a non-zero id for the color, mask and picture. It should also check that the suffix passed to setLockerSuffix is the ASCII lowercase form. The same test should still pass under the English locale, and it should restore the default locale afterwards.